Callback and helper classes for the thesis screens keep casting the owning activity's or fragment's view binding and view model to the concrete type before they can touch a single view or call a request. This clutters every access, hides mistakes until runtime as a class-cast crash, and drags a pile of binding and view-model imports into each file. Each screen's binding and view model should be reachable directly with its real type, so the compiler catches mismatches. Behaviour must stay exactly the same: same request parameters, same extras, same navigation.

Right now ReduceRepeatCallback reads `activity.viewBinding` and `activity.viewModel` through explicit casts: `as ActivityThesisReduceRepeatBinding` to get at `contentInputView` and `etThesisName`, and `as ThesisReduceRepeatViewModel` before calling `request`. The same pattern repeats in the message handler for the proposal screen, the animation listener, AssignmentCallback and UiUpdateLambda, which even go through `getViewBinding<ViewBinding>()` and `getViewModel<BaseViewModel>()` and then cast. The cause is that the activity and fragment bases expose these properties only as the general binding and view-model types, so every consumer has to know and assert the concrete type itself.

The fix I want is for each screen's `viewBinding` and `viewModel` to already carry their concrete types, so callers write `activity.viewBinding.etThesisName` and `activity.viewModel` directly. I prefer this over keeping the casts and merely hiding them behind helper accessors on each activity, because helpers would still be an unchecked cast in one more place per screen, and the generic accessors would keep inviting the wrong type argument. With typed properties, a callback wired to the wrong screen fails to compile instead of throwing ClassCastException when the user taps a button. The other consumers still need a look to confirm that every one of them reads the typed property afterwards.

Within this callback nothing about the logic moves. Kind 1 still switches on `contentInputView.selectType`, still takes the text for type 0 and dismisses `loadingTextDialog` with a toast when it is empty, and still fills `question_id`, `type`, `question`, `thesisNameRate` and `thesisName` before calling `request` with `requestArticle` and the two ThesisReduceRepeatCallback instances, kinds 2 and 3. Kinds 2 and 3 still put `thesisName` from `etThesisName` into the bundle alongside the other extras. The imports of the binding class and the view model become dead and should go. Elsewhere, UiUpdateLambda has unused casts of `input` that simply vanish, and the `reportType` increment drops its redundant `as Int?` while still mapping null to null via `?.plus(1)`.

The edge to watch is anywhere the cast was actually doing work: if some base property was declared more loosely than the real instance, removing the cast without tightening the declaration will not compile, which is the point, but I need to fix each such site rather than reintroduce a cast. The `viewModel` local in kind 1 is passed both as the request receiver and into both callback constructors, so its inferred type must match what ThesisReduceRepeatCallback expects; that probably needs checking.

Since behaviour is meant to be identical, tests should pin the observable outputs: for kind 1 the exact keys and values of the parameter map, including `thesisName` taken from the input field, and that an empty text in type 0 dismisses the dialog without a request; for kinds 2 and 3 the bundle extras and the target activity. A build itself is the main check that every consumer now resolves the concrete types.